In the annual report screen, each row of the shareholder and contribution list shows the subscribed contribution type twice. The field meant for the actual contribution type repeats the subscribed one, so users never see how a shareholder really paid in. That misstates the company's capital, so it needs fixing. While this screen is being touched, it should also stop depending on its own scroll view and its old tab-count call. Other company detail screens already use the shared observable scroll view and the shared tab layout API, and this screen should match them.

The row binder for the stock contribution list fills six fields in pairs. ab_mes3 and ab_mes4 hold the subscribed and actual dates from getShoulddate and getRealdate. ab_mes5 holds the subscribed type from getShouldtype. ab_mes6 should hold the actual type, but it also calls getShouldtype, so the actual type from the bean is never read. The cause is a copy-paste slip. The fix is to read getRealtype for ab_mes6, which completes the should/real pattern the other fields follow. I don't know for sure how setText3 handles a null or empty value. It probably handles it the same way as the other fields, but I should look, because real values can be missing more often than subscribed ones.

The screen's scroll container is cast to TrackingScrollView and listens through TrackingScrollView.ScrollViewListener. CompanyInfoActivity already uses ObservableScrollView, and its listener is moving to ObservableScrollView.OnScrollChangedListener. Keeping a second scroll view class with the same job means two listener contracts to maintain. So I'm switching the field, the findViewById cast, and the anonymous listener to ObservableScrollView and its OnScrollChangedListener. The onScrollChanged signature keeps the same x, y, oldx, oldy shape, so the body can stay as it is. It still skips the checks while isTabSelecting is set, and it still walks the sections from the bottom up, comparing each section's getTop against y and choosing the deepest one that has reached the offset, starting with insureInfo1ListView for tab 9. I'm not adding a bridge or adapter to the old listener. That would only preserve the duplicate class this cleanup is meant to remove.

The cast matters at runtime. The layout that declares apm_sv must name ObservableScrollView, or findViewById returns the wrong type and the cast throws on startup. That layout probably needs the same rename. After that I should check whether anything else still references TrackingScrollView before deciding whether it can go.

The tab layout call follows the same reasoning. SlidingTabLayout2's count-setting method is now setTabCounts, so the call that passes true and the counts list has to use that name. The class comment describes the tab order as shared by the fragments list, the counts, the onTabSelect cases, and the indices the scroll listener sets. It names the method too, so the comment has to change as well, or it will point readers at a method that no longer exists. The titles array and the index mapping don't change, so reordering still means updating all of those places together.

A test should bind a stock row where shouldtype and realtype differ and check that ab_mes5 and ab_mes6 show different text, each matching its own field. Another check should inflate the activity and confirm the apm_sv cast succeeds. A scroll-position check should confirm that the listener still picks the tab for the deepest section whose top has passed the offset, for example selecting tab 2 when y falls between the stock list's top and the asset list's top. It should also confirm that nothing changes while a tab tap is driving the scroll.